ForegroundAppListener launches the home intent with flags given as bare integers (32768 and 268435456), each explained only by a comment. They are hard to read and check. The flags should be written as the named Android constants. Behaviour stays exactly the same.

Right now, when a foreground app package arrives, the listener builds a HOME-category intent and stores the package as the action. It then calls addFlags twice, with 32768 and 268435456. Comments above those calls say they are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Those values do match the framework constants, so I'm not fixing a bug. The problem is readability: a reader has to trust the comments or look the numbers up. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly, and the per-line comments become redundant.

I'll keep two separate addFlags calls rather than OR-ing them into one. That keeps the code close to its current shape, and the result is identical either way. The comment explaining why NEW_TASK and CLEAR_TASK are needed from a Service context stays. The same cleanup is going through other classes, which use MODE_PRIVATE and View visibility constants in place of 0 and 4. A test could check that the started intent carries both flags and the package as its action.